The application class keeps the map of selected spec (规格) IDs in a field whose name and public getter, getGuigeMao, are misspelled versions of "Map". The typo spreads into every caller and makes the shared spec map harder to find and read. It should be spelled correctly everywhere.

MyApp holds two maps that it creates in onCreate: guigeMao for spec IDs and guigeName for spec names. It hands the live guigeMao instance out through getGuigeMao, so callers share and mutate the same object, and it is null until onCreate has run. The name is plainly a typo for "Map". Because the typo sits in a public getter, callers repeat it. GoodsGuiGeDialog reads it through guigeIds, and GuiGeMapMethod.clearGuiGeMap clears it when a goods screen closes.

I am doing a pure rename of both the field and the getter to guigeMap and getGuigeMap. I am not adding a deprecated alias, since every caller is in the project and can be updated at the same time. Behaviour must not change. The getter still returns the same live map, and initialization still happens in onCreate. I am leaving GuiGeNameMap's unusual naming alone so the change stays focused. A project-wide search for getGuigeMao needs to come back empty afterwards, and a successful build is the real check.